The version-adapter methods that turn an SNBT string into a Tag and a CompoundTag2 back into an SNBT string are called createDataKey and getTeamName. These names describe neither job, which misleads anyone reading the NBT-to-JSON helpers or item parsing. The methods should carry names that say what they do, with no change in behaviour.

Today HelperImpl turns an NBT string into a JsonObject by calling ServerVersion.getNms().createDataKey(nbt).toJson(). Any failure there, including the cast, is rethrown as IllegalArgumentException. The reverse path casts Tag.fromJson(json) to CompoundTag2 and hands it to getTeamName. Each adapter implements createDataKey with its MojangsonParser variant and implements getTeamName by converting to an NBTBase and turning that into a string. So these are plainly SNBT parse and serialize operations that sit under unrelated names. I rename them to parseSnbt and toSnbt instead of adding wrappers beside the old names, because keeping both sets would keep the confusion alive.

This is a pure rename. The exception wrapping and the ClassCastException behaviour in HelperImpl stay as they are. The abstract declaration and every version adapter need the same rename, and so do the ItemUtils call sites. I still need to check the rest of the project for any other callers. Existing round-trip tests from NBT to JSON and back should pass unchanged. So should a test that malformed SNBT still surfaces as IllegalArgumentException.